The permission handling in the live-start screen reads as a chain of unclear single-letter calls on AndPermission, such as a(this).a().a(...), .a(...), .b(...), .E_(), plus static AndPermission.a(...) and AndPermission.b(...) checks. Nobody can tell at a glance which callback handles a grant and which handles a denial, or which static check asks "already granted" and which asks "permanently denied". The same pattern appears in other screens. The permission code here should use the library's descriptive API, so the request flow is readable and maintainable, with no change in what users see.

Right now this activity requests permissions in three places. requestCameraPermission asks for CAMERA. The live-start path asks for RECORD_AUDIO together with CAMERA when liveType is 1, and for RECORD_AUDIO alone otherwise. verifyPermissions and the anonymous-toggle handler then check the state of individual permissions to decide which dialog to show. Every one of these calls goes through opaque names. The builder chain is a(this).a().a(perms), then .a(...) and .b(...) callbacks, then .E_(). The static helpers are AndPermission.a(ctx, String[]) and AndPermission.b(ctx, String[]). The problem is readability, not behaviour. Whoever edits this has to work out from the surrounding comments and branches what each call means.

I map each call by its role. with(this).runtime().permission(...) builds the request, and start() fires it. The .a(...) callback is onGranted. In the live-start path it leads to onLivePermissionsGranted with the cover URL, which only makes sense on a grant. The .b(...) callback is onDenied, since it leads to verifyPermissions. In verifyPermissions, the static b is used as "not b, so show a dialog", which makes it hasPermissions. The static a guards the "不再提示" settings dialog, which makes it hasAlwaysDeniedPermission. This matches how the other screens read. In ForumAnswerActivity and AddAnniversaryActivity, for example, the same a-check chooses between the settings dialog and a retry rationale. ForumEditorActivity and AddAnniversaryActivity already call with() or permission() with descriptive names in places, which tells me the descriptive API is available on the same object. Converting each call to its named form keeps the exact same call graph and is the smallest safe step. I am not introducing a wrapper helper, because a wrapper would add indirection without making the mapping any clearer.

One oddity needs care in requestCameraPermission. onCameraPermissionDenied is attached to the denied slot, and onCameraRefused is attached to the granted slot. I keep that routing exactly as it is and change only the names. The method name onCameraRefused is unclear for a grant handler, and that probably deserves its own look. The liveType branching stays as it is: liveType 1 requests microphone and camera, and any other value requests only the microphone. verifyPermissions keeps its separate checks, one for camera and one for microphone, so both dialogs can still appear when both permissions are missing.

The other activities use the same AndPermission calls and have to move together. That covers ForumAnswerActivity, ForumEditorActivity, AddAnniversaryActivity and MainActionActivityBir. MainActionActivityBir also refers directly to two checker classes, and they change to DoubleChecker and StandardChecker. After this, I still need to search the rest of the project for any remaining single-letter AndPermission calls.

A test should pin down the routing. On a grant in live-start, onLivePermissionsGranted must receive the cover URL. On a denial, verifyPermissions must run and show the camera and/or microphone dialog for exactly the permissions that are still missing, depending on liveType. In the anonymous-toggle path, a permanent camera denial must produce the settings-style dialog rather than the retry path. The request set must also hold: both permissions when liveType is 1, and RECORD_AUDIO alone otherwise.